On the town big view, dragging horizontally and lifting the finger slowly can be taken as a tap and open whatever sits under the finger. Only a real tap should trigger the click. Also, each touch allocates a velocity tracker that is never released, leaking resources over time.

In the touch handler, ACTION_DOWN stores lastTouchX and lastTouchY and obtains a fresh VelocityTracker without releasing the previous one, as the comment there admits. On ACTION_UP the click test compares the up x against lastTouchX. Since lastTouchX is probably refreshed on every move for the drag delta, it ends up near the final position, so a long horizontal drag that ends slowly passes the under-10 distance check and the under-300 velocity check and calls handleClick. The fix is to keep the x from the down event in a separate field, downTouchX, and measure the horizontal travel from that. I won't reuse lastTouchX, because the drag logic still needs it as the running delta.

For the tracker, recycling it on up is an alternative, but the fling code may still need it there. So I'll recycle any existing tracker in ACTION_DOWN just before obtaining a new one, guarding against null on the first touch. A test should check two cases: a long horizontal drag that slows to a stop must not call handleClick, and a short tap still must.